The order-entry screen has two bugs. First, if the price or count field holds text that is not a number, such as "." for the price or a count too large for an int, tapping submit crashes the screen. It should show a short toast saying the price or count is malformed and send nothing. Second, after the screen is recreated, for example on rotation, tapping the ticket picture can fail to show the photo dialog for the new screen. Either bug makes a courier lose the order being entered.

In saveCom the fields are checked one by one. The price is only checked for emptiness, then parsed with Float.valueOf, and the count is parsed with Integer.valueOf. A string like "." passes the emptiness check but makes Float.valueOf throw NumberFormatException. A count such as "3000000000" does the same in Integer.valueOf. Nothing catches these, so the activity crashes. I'll wrap each parse in its own try, show a toast ("价格格式不正确" or "份数格式不正确") and return before the task is filled, matching how the other checks stop at the first failure. Pre-validating with a regex would still miss int overflow, so catching the exception is simpler and exact. I'll update the method's doc so an unparseable value counts as one of those failures.

The photo dialog sits in a static share_dialog field. If the dialog is dismissed through dismissDialog it is cleared, but if it is closed with back it probably stays set. After recreation the new activity then reuses a dialog built for the old, dead context. Making the field an instance field ties the dialog to the activity that shows it. That lets it be reused while that activity lives and start fresh after recreation. I'll rewrite the field comment to say so.

The tests should cover both bugs. The first test picks a ticket, fills the form with "." as the price and expects the price toast. It then sets a valid price and an over-range count and expects the count toast. It also checks the submit endpoint was never called. The second test opens the dialog, cancels it, recreates the activity, opens the dialog again, and asserts that the dialog is showing and that its base context is the new activity.